Across the app's Robolectric tests, the same two idioms are written out by hand over and over. One asks the shadow Application for the next started activity. The other loops over a FragmentManager's fragments to find the dialog on screen. ChatTest and CallTest each keep private helpers for these, and others inline them. MainDialogsTest is one of these copies. It should use the shared test support like the rest, so every test reads the same way and a fix in one place reaches all of them.

In MainDialogsTest, the exit-retention test clicks the chat button, calls settle(), and then casts ApplicationProvider's context to Application to pull getNextStartedActivity off its shadow. That is why it imports shadowOf, Application and ApplicationProvider. The register-guide test walks main.getSupportFragmentManager().getFragments() and keeps the last RegisterGuideDialogFragment it finds. If none is there, guide stays null and the test fails later with a NullPointerException on guide.binding, not with a clear message. ChatTest already has a shown helper that throws an AssertionError naming the missing type. It also has startedScreen, which settles first. These belong in AppTestSupport next to next, settle and signIn, so the module tests can share them.

Here I import AppTestSupport.shown and AppTestSupport.started, replace the two inline blocks, and drop the imports that are no longer used. I call started() without settle() first, so started() itself probably has to settle before it reads the next started activity. I need to confirm that, or the chat intent could be missing. Unlike CallTest's old nextScreen, which returned null when nothing was started, I keep the test dereferencing the intent directly. A missing launch still fails the test. The assertions stay the same: the SocialContactActivity component, the jump_into_chat_act extra containing u1001, main not finishing, the "Welcome" title, and the adapter count of 6. Those assertions pin down that behaviour is unchanged. The other module tests (StartScreensTest, UpdateAvatarTest, ReportTest, CallTest, ChatTest) move to the shared helpers in AppTestSupport.